The hall screen's binding holds its included title bar under the base type it expects for that bar, and opens the category popup under the bar's toolbar. The bar's binding must extend that base and expose the toolbar as the popup's anchor, or the hall screen cannot bind.

Today BarHallBinding extends HallTitleBarBinding and clears the tag on its `toolbar` field in the constructor. That base is becoming IncludedTabsBinding, and its Toolbar field is now `anchorView`, since the category popup opens under it. FrameHallBinding casts the included bar_hall binding at index 4 to IncludedTabsBinding and stores it as `includedTabs`. So BarHallBinding must extend the renamed base and clear the tag on `anchorView`. Otherwise it no longer compiles, and the include cannot be assigned. I could keep the old name and point FrameHallBinding at it instead. But the new name and field say how the hall screen uses the bar, so I follow the base.

The Toolbar type, the bindings indices and the other views (tvTracking, choseTypeLayout) stay as they are. Any other code that reads `.toolbar` on this binding, probably the fragment that shows the popup, still needs a look. A test should inflate frame_hall and check that `includedTabs` is a BarHallBinding, that `anchorView` is non-null with its tag cleared, and that the popup opens under it.